In the withdrawal screen, the loop that picks the currency entry matching the user's country uses the one-letter name `x` for each entry. That makes the matching logic harder to read and review. The loop variable should have a descriptive name, and behaviour must not change.

In the withdrawal fragment, the currency selection walks `countryCurrency.getResult()` and compares each entry's country code, ignoring case, with the country of the user's host address. The first match sets `countryCurrencyCode` and `countryResult`, then the loop breaks. Any null along that chain of getters throws into the surrounding catch. The logic itself is fine. The problem is that the element is called `x`, so a reader has to work out that it is a currency entry. Renaming it to `currency` makes the comparison and the two assignments read plainly.

This is a pure rename within the loop's scope, so nothing outside it is affected. The type, the `compareToIgnoreCase` condition, the `break`, and the exception path all stay exactly as they are. There is no new behaviour to test. Any existing checks of which currency gets selected should still pass unchanged.